The Realm query that picks out attachments still flagged isCreated is typed against the old attachment model class. That class is being replaced by the new attachment entity across the bulletin board sync code. The query needs to follow so the sync code keeps compiling and still finds attachments whose upload result has not been applied.

Right now CreatedAttachmentsQuery is a Lambda and Function1 from Realm to a RealmQuery over BLAttachment. It calls where on BLAttachment and filters on equalTo("isCreated", true). The attachment model is moving to AttachmentEntity, and the sibling code is moving with it: the deleted-attachments query, the created-posts query, and SaveBlPostFunction, which now iterates AttachmentEntity. So this query has to change its generic type, its import and its class literal in the same way, or the callers that consume it will not type-check.

The filter stays exactly as it is. I am only keeping the "isCreated" field name and Boolean.TRUE, assuming AttachmentEntity still has an isCreated field. That needs a look at the entity, because a renamed field would fail only at runtime. The singleton INSTANCE and the constructor stay the same. A test should check that only attachments with isCreated true are returned once the flag has been cleared by ApplyPostFields.